The media detail screen and the components around it still depend on the project's own FilterAdapter list adapter, while other adapters are moving to the adapterdelegates AsyncListDifferDelegationAdapter. This screen should bind its RecyclerView and push view-model lists through that library adapter, so all lists share one adapter API.

Right now MediaDetailFragment casts contentAdapter.value to app.filters.FilterAdapter, sets it as the RecyclerView adapter, and hands each list collected from viewModel.listItems to submitList. The adapter behind contentAdapter is being rebuilt on AsyncListDifferDelegationAdapter<Any>, as ReaderDelegationAdapter and ItemSorter already are, so the old cast no longer fits. I will keep the FilterAdapter name locally through an import alias of the library class. That keeps the changed call sites small and avoids renaming every use in this file. ItemsCollector gets the same alias.

Because the library class is generic, the adapter assignment casts to FilterAdapter<*>. The collector casts to FilterAdapter<Any> and assigns items, which the library diffs asynchronously, in place of submitList. That cast is unchecked, so contentAdapter must really hold an Any-typed adapter. I still need to check where contentAdapter is built. A test should confirm that each emitted list ends up as the adapter's items, in emission order.